The recommend view no longer compiles against its collaborators. The battle click listener property on the nested layout and the avatar field on the current account have been renamed. The view must be updated so that battle clicks still reach the layout and the toolbar still shows the user's avatar.

The battleClickListener setter in RendaBexRecommentView stores the value and passes it to the adapter. It then assigns it to nortaLioLayout?.onBattleClickListener. The toolbar image loads infoData!!.avatarUrl from AccountManager2's current account. Those names no longer match the layout class and the account data class. The layout now exposes battleClickListener, and the account exposes the avatar as face. The fix is to rename the two references. The null-safe call on nortaLioLayout stays. So does the !! on the account, which throws when there is no current account, as the comment says. I won't change that behaviour here.

This is part of a wider rename pass. Elsewhere in the same pass, log becomes showLog, stepRecords becomes reports, and the adapter's source property becomes getSource(). So I only align names and leave the logic alone. I still need to check that face holds the same URL string that avatarUrl held. A test should show that setting the listener on the view propagates it to both the adapter and the layout, and that the toolbar image loads the account's face URL.